The boolean on the item list screen is named firstShow. It is not set only before the first show. Page requests set it, the select action clears it, and enter() resets scroll and selection whenever it is set. The name makes readers think it is a one-time flag, which makes the paging code hard to follow. Rename it to describe what it does, with no change in behaviour.

Today firstShow is set to true in requestNextPage and requestPreviousPage. Both assignments come before their early exits, so requestPreviousPage sets it even on page 0, where it then returns. When enter() finds the flag set, it zeroes targetScroll, scrollOffset and selectedIndex. By its own comment, enter() leaves the flag set. SelectActionHandler.run sets it back to false before sending its action. So the flag means "reset scroll and selection on the next enter." It has nothing to do with whether the screen has been shown before. I am renaming it resetOnEnter and leaving its package-private visibility alone, because SelectActionHandler writes it directly.

This is a pure rename. I considered folding the reset into the page request methods. That would change timing, though, because the reset must happen in enter(), after the new page has been requested. I also need to update the doc comments on requestNextPage and enter(), the assignment in SelectActionHandler, and the ItemListRefreshAction comment. That comment should state that the menu offers refresh only in mode 2, where the call just sets the flag and reloads nothing. No test should change. An existing or new test can confirm that paging still resets scroll and selection on the next enter, and that going through the select action does not.